The fragment view-model factories in the DI module package, including the one for WalkthroughBackViewModel, are typed against three project-local types whose names are unclear: ItemAdapter for the injected dependencies, ViewRef for the factory contract, and CollectionsHelper for the null check. These names say nothing about their role, so the factories are hard to read. They may also fail to match what the rest of the dependency graph expects. The factories should speak the dependency-injection framework's own provider and factory contracts, and behave the same: build the view model from a DataManager and a SchedulerProvider and refuse a null result.

Right now FragmentModule_ProvideWalkthroughBackViewModelFactory implements ViewRef<WalkthroughBackViewModel>. It keeps its DataManager and SchedulerProvider sources as ItemAdapter fields, and create takes the same ItemAdapter parameters. The static provideWalkthroughBackViewModel calls the module, passes the result through CollectionsHelper.checkNotNull, and returns it. The structure is the standard generated-factory shape. Only the types are unclear. ItemAdapter plays the role of a provider, ViewRef the role of a factory, and CollectionsHelper the role of a precondition helper. Their names hide that.

I'll retype the class against javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions directly. I could keep the local types and add adapters, but that leaves a misleading indirection in every factory and doesn't help interop with the component. The sibling factories in this package (Orders, Home, Social, VendorSection and probably others) get the same treatment so the module stays consistent. Mixing the two conventions would break whichever component wires them together. The component code that calls create also needs a look: it must now hand in Provider instances rather than ItemAdapter ones.

A few things need checking before I trust this. The get() body sits between the hunks I'm editing. It probably calls a method on each dependency source, so I must confirm the name matches Provider.get and that it still delegates to provideWalkthroughBackViewModel. CollectionsHelper.checkNotNull should have thrown on null the same way Preconditions.checkNotNull does. If it threw a different exception or carried a message, behaviour shifts slightly. A test should build the factory via create with stub Providers and assert that get returns what FragmentModule.provideWalkthroughBackViewModel produced from those exact dependencies. It should also assert that a module returning null makes the factory throw rather than hand back null.